When a page uses the picture-button tag more than once and the container reuses the tag handler, later buttons lose the attributes the page set on them. This happens both when a button is rendered and when it is hidden because the user lacks its function. Each reuse should keep the attributes the page set while still getting a fresh generated id and component, so reused buttons render correctly.

Right now doEndTag calls release() at its end. It does so on the path where the user lacks functionId, and again after adding impl to the parent. The comments say this clears the tag's attributes. But JSP containers that pool tag handlers assume attribute values they have already set stay on the instance, and they only call release() themselves when the handler is discarded. Clearing everything in doEndTag therefore strips attributes from the next use of a pooled instance. What really needs resetting between uses is only the state the tag builds itself: impl, domID, and a name that was filled in from domID.

So instead of calling release() I'll add a small private clearGenerated(). It nulls impl and domID, and nulls name only when it equals domID, which I take to mean it was defaulted rather than set by the page. One edge case: a page that sets name to exactly the generated domID gets it cleared too. That seems unlikely, but I should check how domID and name are assigned in doStartTag. release() itself stays as it is for the container to call. A test should run one instance twice with the same attributes and check that the second button keeps them but gets a new id and component. It should also check the hidden-button path.